The program windows build their table definitions from two different ideas of the company. One is an accounting session object. The other is the set of accounting parameters that the main menu now holds once a company and year are open. Linked tables are also looked up through several differently named context methods: getTable, resolveTable and table. The cheque and promissory-note register should take the accounting parameters the menu provides and fetch its bank and contact links the same way every other register does. That way the menu can open it directly.

ChequeRegister keeps an AccountingSession in its company field and takes one in its constructor and in createChequeDef. Its two edit links, for BANCOS and CONTACTOS, get their target tables through dc.getTable. The surrounding code is moving to a single shape. The main menu now holds one AccountingParams, for the company and year it has opened. Other windows, such as SupportedVatRegister, AmortCardsFrame, InvoiceWindow and PosDocumentWindow, fetch linked tables through getTableDefinition on the context. A window that still expects an AccountingSession, or calls getTable, no longer fits how the menu builds and opens programs.

I could keep AccountingSession and wrap or convert it where the menu calls in. That would keep two parallel types for the same thing, so I'd rather switch the field, the constructor and the static factory to AccountingParams outright. The same goes for the lookups: I'll use getTableDefinition instead of leaving a getTable alias behind. The rest of the class stays as it is: the key "TIPO,BANCO,SERIE,NUMERO", the hidden FCARGO, the computed C column and the empty Object[] arguments. Any caller that constructs ChequeRegister or calls createChequeDef with a session has to be updated too. That probably means the menu catalog entry, and it still needs a look.

A test should build the cheque definition from an AccountingParams and check two things. First, that both edit links resolve to the BANCOS and CONTACTOS definitions with the same column mappings as before. Second, that the C column is still the negation of FCARGO.